The meetings client's response helpers don't work well with the repository code that uses them. Callers inside suspend functions want to call other suspend functions from the onSuccess and onFailure callbacks of an RTCPMeetingsResponse, and this fails today. Converting a successful response into an RTCPMeetingsClientResult also doesn't type-check cleanly against how success results are built. Both should compile and behave as before.

Right now onSuccess and onFailure are ordinary extension functions taking plain function-type parameters. That means a lambda passed to them is not a suspend context, so repository code running inside a coroutine can't call a suspend function from its success or failure handler. Making both helpers inline fixes this without adding suspend-flavoured duplicates. The lambda body is inlined into the caller's suspend context. The behaviour stays the same: check isSuccess, invoke the callback, return this for chaining. One side effect is that non-local returns become legal inside those lambdas, which is harmless here. Because these are public inline functions, everything they touch (isSuccess, data, error) must be publicly visible. I still need to check that.

In toRTCPMeetingsClientResultInternal, this.data is nullable, while RTCPMeetingsClientResult.success probably expects ResultType. I'm casting with a suppressed unchecked warning instead of changing success's signature, since other callers rely on it. Because the cast is to an erased type parameter, a null payload (for example on Unit-returning calls) passes through without throwing. The failure branch, including the fallback when no error is attached, stays as it is. A test should check three things: a suspend call inside onSuccess compiles and runs; a successful response with null data becomes a success result with null data; and a failed response still maps to its error.